In the chat screen, the room id field is visible even though it only holds data the app reads. It should be hidden, and the message input bar should stay anchored to the bottom of the screen so the layout looks right.

The chat screen keeps the room id in a view, which the code waits to fill before it reads it. That view probably shows on screen now, which it should not. Its position may also push or shift the message bar, the parent of etWriteYourMsg, away from the bottom edge. My fix is in the layout. I keep the room id view because the code reads its text, but I mark it gone, and I anchor the bar to the bottom of its parent. That is less disruptive than moving the room id into a plain field, because other code probably still reaches it through findViewById, and I still need to check that.

The test should check that roomId has GONE visibility once it holds text. It should measure and lay out the bar's parent at a fixed 360 by 640 size and check that the bar's bottom equals 640. The existing empty-message error on ivSend must still work.